PartialGoodAtFragment no longer compiles against the current library and model APIs. Its newInstance still relies on the old fragment builder. It attaches the presenter through a method that is no longer available, and it reads the doctor's strengths text and id through accessors that have been renamed. The fragment needs to build and behave as before: strengths bound with the "暂无信息" placeholder and the doctor's id as its title.

Right now newInstance goes through PartialGoodAtFragmentBuilder.bindViews().create() and then calls withDoctor. Once the views are bound, presenter.attachView(this) runs. The description is bound from doctor.goodAt() and getTitle returns doctor.id(). The presenter base now exposes setValue instead of attachView, and every other view I'm touching (RegisterFragment, DoctorListFragment, VideoPlaybackActivity and others) gets the same swap. I'll make that swap here too and not add a local shim. IDoctorModel now uses getter-style names, so goodAt() becomes getSpecialty() and id() becomes getId(). Creating the fragment goes through GeneratedPartialGoodAtFragment.builder().build(). I should check that the generated builder really has that name and shape.

The order stays the same: bindViews runs first and then setValue(this), so experiences pushed through showExperiences still find bound views. The placeholder logic for a blank or null description doesn't change. getTitle still depends on doctor having been set through newInstance, so a null doctor will still throw there. A test should check three things: a blank specialty shows "暂无信息", getTitle returns getId(), and the presenter receives the view only after binding.